In FristFVM, the getFistBanner parameter is named "aa". The name says nothing about what the value is: the type "2" app record that gets stored once banner ads have been saved. Give it a descriptive name so the banner-loading logic is easier to read and maintain, with no change in behavior.

getFistBanner takes an AppIndexRecordLogBean called "aa". It checks the local ad table through selectGgWithCount. Only when that count is zero does it call the network. After at least one ad is inserted, it passes that bean to insertAppRecord, unless the bean is null. The Javadoc already has to explain what "aa" means, which shows the name itself carries no meaning. I'm renaming it to recordLog, after its type, and I'm keeping the null check and the insert-after-success ordering exactly as they are.

This is a local rename. The parameter is private to the method, so callers pass it by position and need no edits. The Javadoc sentence should refer to the new name. Behavior doesn't change, so I need no new test. Any existing coverage should still show two things: nothing is recorded when the fetch returns no ads, and a null record is skipped.